On the search screen, when I search for one term and scroll to the bottom, then type a new term before the next page finishes loading, results from the old search can land in the new result list. The list for a new search should hold only that search's results, in order, including when I then page further.

The fragment's endless scroll listener asks for the next page when the list reaches the end. If a new query is submitted while that request is still in flight, nothing marks the old request as stale. When it completes, its rows are appended to a list that now belongs to the new query. The fix is to tie every page response to the query that asked for it and to drop any response whose query is no longer current. A request counter or generation token works better than trying to cancel the network call, because cancellation may not be available and a late callback still has to be ignored. The paging state probably also needs resetting on submit, so the next load-more starts again from page one of the new query.

The test should submit "u", wait for 20 rows, start a page load, then submit "o" right away. It then checks that the first 20 ids match the newest-first catalogue matches for "o", pages once more, and asserts exactly the first 40 ids. That catches both leaked rows and a page offset that was not reset.